When the friend list is opened from the chat tab, tapping a friend should open a chat with them. After the phone is rotated, tapping a friend opens their profile instead. The chat behaviour should survive rotation and other activity recreation.

Today `FriendListFragment.newInstance(listFromChat)` only sets the `listFromChat` property on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and skips `newInstance`. The property then falls back to its default, which probably means "not from chat", so tapping a friend routes to the profile. The value has to be kept somewhere the framework restores, and the fragment's arguments bundle is the standard place.

So `newInstance` will also put the flag into `arguments` with `bundleOf`, and `onCreate` will read it back. I could save it in `onSaveInstanceState` instead, but arguments are set once at creation and come back automatically, which fits a fixed launch parameter. In `onCreate` I fall back to the current field value when there are no arguments, so any code that builds the fragment without `newInstance` keeps its existing default. The test should open the list from the chat tab, recreate the activity, tap a friend, and expect `SingleChatFragment`.